Several questionnaire sections lose answers when they are validated. In education, the chosen language and class are looked up but never stored on the member. The employment answers are never saved. The equipment answers for the household are not persisted. In food, only four of the twelve food-source answers reach the household, and nothing is saved. Validating identification before anything has been opened from the drawer also fails, because no section is current yet. Every validated section should persist all of its answers, so that reloaded and sent questionnaires are complete.

The valid methods in QuestionnaireActivity all start from the shared fragment field, which they cast to their own section type. That field is only assigned when a section is opened from the drawer. The identification fragment is put on screen directly in the setup code, so right after launch fragment is still null. Validating identification at that point has nothing to cast. The simplest fix is to assign the identification fragment to the field at the moment it is committed, and to update the field's comment so that it describes both cases. I prefer this to special-casing the identification validator, because every valid method keeps relying on the same field.

In the education validator, the ids are read correctly from the spinners. The calls to langueDAO.getOneById(idLangue) and niveauInstructionDAO.getOneById(idClasse) are then made as bare statements, and their results are thrown away. Only the niveau and the reason not attending school end up on the individu. I will set the class with setClasse. The member's language is a list, so I will wrap the single looked-up language with Arrays.asList, which needs that import. These DAOs are probably opened earlier in the method. They are never closed after the member is saved, so I will close langueDAO, raisonNonFrequentationEcoleDAO and niveauInstructionDAO once createNew has run.

The employment validator sets the five occupation fields on whatever individu refers to at that point, and then never saves it. The education and health validators both follow a pattern: take the member held by the section fragment, change it, and save it with individuDAO.createNew. The education validator's comment says the answers land on that same instance. I will follow the same pattern here by taking emploiFragment.individu first and saving it at the end. The alternative would be to look the member up again from the DAO, but that risks splitting the state between two instances.

The equipment and food validators only change the menage object in memory. For equipment, I will persist the household with menageDAO.createNew after the internet radio buttons are read, in the same way the other household sections probably do. For food, all twelve spinner ids are already read, but only the cereal, root, legume and vegetable sources are applied. The comment even admits that only some of the results are used. I will apply the fruit, meat, milk, oil, sugar, tea, spice and "other" sources through their setters using the same depenseAlimentaireDAO lookup, rewrite the comment, and save the household. The id returned by createNew is not needed. One edge case: getOneById may return null for an id with no match, and the setter then stores null. That is no worse than the current behaviour for the four sources that are already applied.

Other parts of the project change at the same time. The alert helper in RsuCompactActivity no longer blocks worker threads, and image encoding now covers every person rather than only the first one. None of this touches these validators, but it means that whatever is saved here is what gets sent, so incomplete households would show up downstream.

Tests should cover several things. Validating identification straight after launch should work. After education validation, the saved member should carry the chosen language and class. After employment validation, all five occupation fields should be persisted on the fragment's member. After the equipment validation, the internet answer should be stored in the database. After food validation, all twelve source fields should come back from the database with the values selected in the spinners, not just the first four.